The settings screen's "用户协议" and "反馈与帮助" entries pass their title under the generic `nameKey`, and the agreement's raw text resource as an int under `urlKey`, a key meant for URLs. Each extra should travel under a key that states its purpose, so the receiving screens read them reliably.

Right now SetActivity's user-agreement click starts TextShowActivity with the title "用户协议" under UiUtil.nameKey and R.raw.user_protocol under UiUtil.urlKey. A comment there explains that a raw resource id rides as an int under the URL key, which shows how misleading that key is. The feedback entry starts HelpActivity with currentMode under idKey and its title under nameKey. I want the title under a titleKey and the text resource under a txtRidKey in UiUtil. The receivers need a look too: TextShowActivity and probably HelpActivity must read the new keys, or they will come up blank. Any other caller that still sends nameKey or urlKey to these screens has to change the same way.

I leave idKey for currentMode alone. Only the title and text extras are being renamed. I will drop the comment, since the key names now say what it said. A Robolectric test should build TextShowActivity from the intent that is started and check two things. The navigation bar centre text should read "用户协议", and _txt_show_txt should show the protocol text. The test should also check the title HelpActivity receives.